The comment list (the first comment list page) and the reply page each draw comments with a cut-down row: name, the post author's tag, text, a plain like-count label and the time/"Reply" line. There is no working like button, no images, no impression reporting, and the viewer's own comments get no "Me" tag. Meanwhile a fuller comment row already exists elsewhere. Comments should look and behave the same in every list, with the full row, its like button and its tag, so users get one consistent experience and likes and statistics are recorded wherever comments appear.

Right now the comment list fragment has its own private CommentViewHolder. It inflates layout a67 and fills ss_user, ss_tag, ss_content and dig_count by hand, using comment.diggCount as plain text. It then hands info_container to a CommentItemView for the time and "Reply" line. The author tag appears only when creatorId is positive and equals the comment's userId. The reply page's CommentItemViewHolder is a near copy, plus a like-count click that lists the likers and a background highlight. Neither row can like a comment, show images, or report impressions. CommentNormalItemVH already handles all of that: it binds the dig view, publish status, GIF label, images, relationship and impressions, and it plays a highlight once for a given comment id.

I am removing the copies, not growing them. For the list, the adapter creates CommentNormalItemVH through its inflater/parent constructor with -1L as the comment id, so no row is highlighted. In bind I pass the comment, an EventParamHelper, the click callback and an isOwner lambda that keeps the old rule, creatorId > 0 && it == creatorId. I pass no impression source, and two boolean flags whose exact meaning I still need to confirm in CommentNormalItemVH. The reply page's holder becomes a subclass: it calls the same bind and adds only the like-count click for the likers list, while the base class takes over the highlight. Reusing the base class, which is already open, is cheaper than copying its like and statistics logic into two more places.

The row needs a statistics helper, so the adapter now takes an EventParamHelper. I use the fragment's statisticHelper and fall back to EventParamHelper(null, javaClass.name) when it is null, so the lazy adapter never fails on a fragment with no helper set. Inside CommentNormalItemVH I change the non-optional lookups (info_container, gif_lable, ss_content_container, background_view) to requireViewById. If a layout lacks one of those views, the failure then names the view instead of surfacing as an unclear null error.

Layout a67 will now carry the full row, so LikeListFragment should stop borrowing it and hiding ss_content and info_container. It gets its own like_list_item layout with just the name and tag. Other users of a67 and of CommentItemView are worth a search, and the reply page's highlight (background animation instead of a colour) needs a look to make sure it still reads well.

The list test should read the tag's own text, not assume "Author". It should pin down that a freshly sent comment from the current user reads "user 0: Nice one (Me)", that the post author's comments still show their tag, and that the comment count still goes up. A reply-page check should confirm that tapping the like count still opens the likers list only when the count is above zero.